Cancelling the sedentary reminder time dialog puts the switch and the pickers back to the saved settings, but the dialog keeps the start and end times from the cancelled edit internally. Reopening and confirming can then carry over times the user discarded. Cancel should fully restore the saved start and end times.

The cancel branch resets enableSwitch, startPicker and endPicker from PrefsHelper, so the visible widgets match the stored preferences. The fields startValue and endValue are left as they are. They probably track the picker selection while the user edits and are likely what a later confirm or time label reads. If so, after a cancel the dialog instance holds the abandoned times behind pickers that show the saved ones, which breaks the stated goal that reopening shows the stored state. I still need to check where these fields are read to be sure.

The smallest fix is to reload both fields from PrefKeys.sedentaryStartTime and PrefKeys.sedentaryEndTime, with default 0, just before the pickers are reset. I'd rather do that than derive them from the pickers, which would depend on the order of the calls. Because startValue then already holds the saved start, the existing startPicker fallback stays consistent. A test should edit both times, cancel, reopen, confirm without touching anything, and check that the stored times are kept. It should also cover the case where no preference has been saved yet.